The filter-panel check in TalriNoActivityTest claims every filter shows a preview on the sample picture, but it only asserts the grey filter's preview. It also taps the grey tile through a different path than WideFreeEditActivityTest uses. The test should check every preview and pick a filter the same way in both tests.

Right now the test finds the index of the filter with id 5 by walking filters.adapter.filters. It asserts only that entry's previewBitmap is non-null, then clicks the row through ScanEditAlbumTest.row on filterList. The comment says each filter shows on the sample picture, but a missing preview for any other filter would pass unnoticed. So I assert that every filter in the adapter has a previewBitmap, which matches the comment. That makes the assertNotNull import unused, so it goes.

WideFreeEditActivityTest already does the same search and tap inline, with an explicit measure and layout of the RecyclerView first. That step probably makes findViewHolderForAdapterPosition dependable under Robolectric. I move that code into a public static pickFilter(filters, id) there and call it from both tests. This way the two tests share one way of picking a filter rather than two. The grey-pixel assertion afterwards stays as it is.